Comments in ItemAddDialogFragment, and in other dialog fragments such as EmailQuestionDialogFragment, refer to methods by short, unclear names like o(), c() and e(). The code beside them actually calls getTargetFragment(), dismiss() and getDialog(). A reader cannot match the comments to the code. The comments should name the real methods so they explain what the code does. Code behaviour should not change.

The code in ItemAddDialogFragment already uses the framework names. The class Javadoc and the onAttach comment say the SubmitCallback comes from o(), but the code casts getTargetFragment(). The back-key comment in onDialogKey says the dialog is dismissed through c(), but the call is dismiss(). The onResume comment says the dialog comes from e(), but the code calls getDialog().setOnKeyListener. So every stale reference maps directly to the call next to it. I only need to rewrite the comment text with the real method names. The rest of each comment stays correct: a target fragment that does not implement SubmitCallback throws ClassCastException, and the key listener is set in onResume because the dialog exists by then.

I considered removing these comments, since the code now speaks for itself. I keep them because they explain why things are done, not only what is called. EmailQuestionDialogFragment has the same stale o() reference before its EmailDialogHost cast, so I update it the same way. Other dialog fragments probably have similar comments and still need a search. Only comments change, so no test is needed. Building the project does not confirm that nothing outside the comments was touched.